The home screen and the show-home entry point have moved into the app's UI layer under new names. This screen-content lambda still calls them by their old names on AppScreens and AppUtils, so it no longer builds. It needs to reach both through their current names, and each kind must still route to the same screen with the same arguments.

Today kinds 0 and 1 compute the update flags as M.d_2.Z(changed | 1) and call AppUtils.showHome with the history. The default branch covers kind 13 and above and any negative kind. It calls AppScreens.HomeScreen the same way. The show-home composable now goes by ShowHomeComposable on AppUtils, which is the name MainActivity's ContentLambda already uses. HomeScreen is now a top-level function in app.ui, reached from Java through AppScreensKt. The navigation host in DeviceInfoContent already calls it that way. Only these three calls change. The flag computation, the history argument and the returned unit value stay the same, and the other kinds are left alone.

I am using the fully qualified app.ui.AppScreensKt.HomeScreen and not an import. AppScreens still holds MovieDetailsScreen and SeriesDetailsScreen, so the qualified name makes it clear which home screen is meant. A test should confirm that kinds 0 and 1 reach the show-home composable, and that kinds such as 13 and -1 reach HomeScreen, each with the same history and Z(changed | 1).